The public method that host activities call to forward activity results to ArlPhotoLoggingControl is named onActivityResult_2. The name is unclear and looks temporary. Callers should use a descriptive, stable name, handleActivityResult, that says what the method does.

ArlPhotoLoggingControl exposes onActivityResult_2(requestCode, resultCode, intent). The host must call it with codes 99 (camera), 100 (gallery) and 98 (photo details). It always returns null. Camera results are handled inline, and gallery and details results go through ProcessPhotoTask. The "_2" suffix says nothing about purpose and makes the public API look unfinished. I'm renaming it to handleActivityResult. I'm not overloading onActivityResult, because this is a View, not an Activity. A name that mirrors the framework callback would suggest the system invokes it.

This is a pure rename. The signature, the return type and the body stay as they are. The class Javadoc mentions the method by name, so it needs updating. Every caller has to move with it: MilestonesActivity's onActivityResult and the gallery path in PhotoLoggingTest. Any other host activity probably needs a look too. The existing test, which feeds code 100 with a picked file and checks the parsed latitude, already pins down behaviour through the new name.